Lines drawn with the pen are wrong in two visible ways. The stroke stops short: it never reaches the final point the user touched, so a three-point line only covers the way to the middle point. The colours are also wrong. Instead of the pen's colour, the vertices get values that are not red, green and blue at all, and some vertices are left uncoloured. Every line should run all the way to its last point, at the pen's width, and every vertex should be drawn in the pen's colour at full opacity.

Today createBuffer walks the point list in segments. For each segment it works out the slope k, turns half the pen size into a perpendicular offset (m, n), and writes two edge vertices around p1, the start of the segment. Nothing is ever written for the last point. The buffers are sized for (pl.size()-1)*2 vertices, and draw calls glDrawArrays with the same count. So for three points the strip covers only the first two, and the tail of the stroke is missing. There is also an unused local, i, that repeats the size calculation.

The colour problem has two causes. Color.colorToHSV fills the array with hue in degrees and saturation and value in 0..1, and those go straight into colorBuffer as if they were RGB. GL then reads a hue like 200 as red. Also, each pass writes only one four-float colour while it writes two vertices, so half of the colour buffer stays zero. Those vertices come out black with alpha 0.

The fix I want is to give each point two vertices. The buffers get sized as pl.size() × 2 vertices, and draw uses pl.size()*2. In the loop I keep emitting p1's pair with the current segment's offset. After the loop I emit the last point, p2, with the offset of the last segment, so the strip ends square to the final segment. I could instead average neighbouring offsets to get proper joins at interior points. But that is a separate improvement, and reusing the last segment's offset is the simplest thing that makes the stroke reach its end. To hold m and n past the loop, I declare them before it.

Both call sites now write the same thing: two vertices plus two colours. So I'm putting that into one small private helper, putVertices(p, m, n). It writes p ± (m, n) at z -0.1 and then the pen colour once per vertex. That keeps vertex and colour counts in step by construction. The colour comes from Color.red/green/blue of pen.getColor() divided by 255f, with alpha 1, which is what glColorPointer with GL_FLOAT expects. I'm dropping the unused i and fixing the comments in draw and createBuffer so they say "two vertices per point". The byte count in the comment changes too: 3 points × 24 = 72.

As for edge cases, the whole path still only runs when pl.size() >= 2. The comment in draw says the buffers stay null until then, so the count of pl.size()*2 only matters once createBuffer has filled them. With exactly two points, the loop emits the first point and the trailing call emits the second, giving four vertices, which is a valid strip. I should check that p2 holds the last point when the loop ends. That depends on how the loop advances p1 and p2 in the lines that read from ip.

The renderer test draws a three-point line and needs updating. It should expect glDrawArrays with GL_TRIANGLE_STRIP and a count of 6, and 18 vertex floats. The midpoints of each pair should be (-1,-1), (0,1) and (1,-1); the last pair is the new part. I'll also capture the glColorPointer buffer in the GL proxy and assert it holds 24 floats. Each vertex should be the pen colour 0x12c as 0, 1/255, 0x2c/255 with alpha 1. That pins down both the missing tail and the colour conversion.